The backend test suite only checks that the login screen opens. Nothing exercises a real password sign-in against the test server, so a broken login flow would go unnoticed. Tests should be able to sign in exactly as a user does, through the login screen. They should confirm that a correct password shows the success toast, opens the home screen and closes login.

BackendTest starts the fake server, resets the token with MyApplication.setToken("") when it stops, and offers waitFor, which idles the main looper until a condition holds. StartTest only checks the application class, builds LoginActivity and checks a view's context. I want a shared helper in the base class that drives the real screen. It builds LoginActivity, fills et_phone with PHONE and et_pwd with the given password, ticks chb_protocol, and clicks tv_login. It then waits until a new toast appears. Counting toasts through ShadowToast.shownToastCount before the click and waiting for the count to grow is probably the cleanest signal, since both success and failure end in a toast. It returns the activity so tests can inspect it.

For the HTTP answer to arrive on the main looper, Retrofit's callbacks must run there whatever the VM. So BaseRequest needs a callbackExecutor that posts to the main Looper. The test should pin the toast text "登录成功！", HomeActivity as the next started activity, and the login activity finishing.